The customer satisfaction screens reference packages that do not exist in the project's real dependencies: core.Unit, functions.Function2, runtime.Composer, helpers.ComposeErrors. So the module does not compile against the actual Kotlin, Compose and Navigation libraries. The code needs to build and run against those real libraries.

The restart lambda SatisfactionScreenWrapper casts its first argument to runtime.Composer, implements functions.Function2 and extends internal.Lambda. It re-invokes CustomerSatisfactionActivity.SatisfactionContent with flags passed through ComposeErrors.updateChangedFlags(this.flags | 1) and returns core.Unit.INSTANCE. None of those packages match the real libraries. The fix is to point each reference at the real class: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The flag helper, updateChangedFlags, is in androidx.compose.runtime.RecomposeScopeImplKt. The logic stays the same, including `| 1` to force recomposition.

This can't be done one file at a time, because the signatures have to agree. The activity's setContent, lazy and composableLambdaInstance calls move to their androidx and kotlin counterparts, with the argument order corrected. The route lambdas switch to AnimatedContentScope and NavBackStackEntry, and read arguments through getArguments(). The main test is that the module compiles and the activity still shows the satisfaction content, restarts cleanly on recomposition, and navigates to the result screen.